MainActivity is hard to read because of poorly named locals and fields. The back-press exit counter is called if_out. The method that reads the last saved step data is misspelled as uplodingLastData. Connection results are held in booleans named boolOne and boolTwo. Every delayed task gets a throwaway Handler variable such as handlerr, handlert or handlery. One field from the version check is named allowSkip_. The goal is a behavior-neutral cleanup: clear names and simpler delayed-task code, so future changes to the exit flow, Bluetooth reconnection and update check are easier to follow and review.

Several parts of the activity carry names that hide what they do. onKeyDown uses an int field, if_out, as a counter. The first back press while it is 0 shows the exitapp toast, increments it, and posts a Runnable that decrements it after 3000 ms. A second back press while it equals 1 saves data, finishes and calls System.exit(0). Calling it backPressCount says exactly that. The private method uplodingLastData reads the "step" preference and splits it on commas, so it loads data rather than uploading it. I'll call it loadLastData and update its one call in onCreate. It is private, so no other callers outside this class need checking.

The Bluetooth reconnection code is the hardest to follow. In the path that does not scan, it calls bluetoothLeService.connect(treadmillDevice), stores the result in a final boolTwo, and after a delay scans if that was false. In the device-found path, boolOne holds the first attempt. If that fails, a nested Runnable tries again into another boolTwo, and a further delayed Runnable scans if the retry also failed. Having boolTwo mean different things in two places is confusing. I'll call the single attempt connected, and in the nested case use connected and reconnected. The inner name should differ from the outer captured one: Java would let a local in the anonymous class's run method shadow an enclosing local, which would hide the outer result.

Each postDelayed currently goes through a local Handler used exactly once: log, h, handlerr, handlert, handlery. Writing new Handler().postDelayed inline removes that noise. It changes nothing else, because each Handler is still built at the same point on the same thread with the default constructor, so it binds to the same Looper as before. I considered a single shared Handler field, which the repeated pattern suggests. But that changes object lifetimes, and it raises the question of removing callbacks on destroy. That is a separate decision, not a rename, so I'll leave it for another time.

In the version-check callback, allowSkip_ holds versionCheck.optString("allowSkip"). Dropping the underscore matches the JSON key, and I'll check that no other local in that scope is already named allowSkip. The stray versionCheck.optString("verDesc") call whose result is discarded stays untouched, since removing it is outside a rename.

The edge cases are about scoping and captured variables. Every renamed boolean is captured by an anonymous Runnable, so it must stay final, and the new names must not collide with anything in the enclosing method. backPressCount is a field, so the Runnable that decrements it still refers to the same field. The delay values, the toast resource, the log tags and the order of connect and scan all stay exactly as they are.

Since this is meant to be purely a refactor, a test should pin down that behavior is unchanged. A single back press shows the toast, and a second press within 3000 ms exits. After 3000 ms without a second press, the next press shows the toast again. In the device-found path, a failed connect leads to one retry, and scanBleDevice runs only if both attempts fail. needUpdate "Y" with allowSkip "N" still leads to download. At minimum the project must compile cleanly, because a missed reference to if_out or uplodingLastData would fail the build.